The star points transfer screen reads poorly because of several terse or numbered local and lambda names. Examples are a one-letter name for the chooser fragment and for the confirmation intent, and lambda parameters called product1 and product2 that sit beside an outer variable named product. Anyone reviewing the destination filter or the selection callback has to stop and work out which product is which. I want these names to say what they hold, so the source/destination logic is clear at a glance. Behaviour must stay exactly the same.

This is a pure rename in StarPointsTransactionFragment. Today the source chooser is built into a local named f and passed to a replace on R.id.chooser_frame. The confirmation step builds an Intent named i, puts the bundle on it and starts NewGenericConfirmationActivity with request code 888. In the destination setup, the CustomerProductsPredicate lambda takes product2 and compares its related account, ignoring case, against the outer product cast to CustomerProduct. The chooser callback takes product1 and stores it in selectedProductDestination.

The numbered names cause the real confusion. product1 is the destination pick and product2 is a candidate being filtered. Both sit next to product, the source. I am renaming product2 to candidate because the predicate tests each possible destination. I am renaming product1 to destination because the callback gets the chosen destination. f becomes fragment and i becomes intent, which are the obvious full words. I am not changing the nested shape. I could pull the predicate or the callback out into named methods, but that would mean passing the captured source product around and would add more churn than the goal needs.

Edge cases are only about scoping. The new lambda parameter names must not shadow or clash with any local or field in the enclosing scope. product is still captured from outside, so the names candidate and destination have to be free there. selectedProductDestination is a field, so it is not affected. The strings, request code 888 and the comments stay as they are. Nothing else in the file should refer to these locals, because they are local or lambda-scoped. I should still do a quick compile to confirm there is no name collision.

Because the behaviour does not change, no new test is strictly needed. Any existing test should still show three things. The destination chooser excludes products whose related account matches the source's, ignoring case. Picking a destination sets selectedProductDestination. Confirming starts the confirmation activity with request code 888.